The request dispatch code names the parsed response `obj`. That name says nothing about what it holds and sits poorly beside `body`, which is the raw string it comes from. The same vague naming turns up in other request, upload and image-loading helpers. I want this dispatch path to use a name that reads as "the parsed JSON of the response body", with behaviour left exactly as it is, so the status routing is easier to follow and review.

In ApiRequestCoroutine, a successful response has its body string wrapped in a JSONObject held as `obj`. The status comes from "code" if that key is present, otherwise from "type", and if neither is present an ApiException2 is thrown. A non-numeric value makes toInt throw. On the main thread, ResponseDispatchLambda takes the status, the callbacks, the raw body and that same object. It sends 0 to onParams, 12 to logout, 1 to onSuccess with the "message" string, and anything else to onError. The problem is only the name: `obj` next to `body` hides which one is parsed.

I am renaming to `parsed` in both places: the local in the coroutine, and the constructor property of ResponseDispatchLambda along with its uses in the 1 and else branches. I am not using `json`, because RequestContinuation already uses `json` for the raw string, and reusing it here would mean the opposite thing across sibling files. That file is getting the same `parsed` rename, so the two paths stay aligned. The property is private, so no caller that passes arguments by position is affected. Probably nothing passes it by name, but I should search to be sure.

Every expression stays the same apart from the identifier. That covers the code-over-type order, the thrown ApiException2, the `?: "数据异常"` fallback and the order of the when branches. A test should pin down the current routing: code 0 reaches onParams with the body, 1 reaches onSuccess with the message, another number reaches onError with that code, and a body with both keys is decided by "code".